In the action bar, tapping into the search field collapses the search item and wipes the query straight away, so the user can never type a search. Focusing the field should leave it open and usable. It should still collapse and clear once focus moves away.

The focus-change listener on searchView ignores its hasFocus argument. It runs mActionBarSearchMenuItem.collapseActionView() and setQuery("", false) on every focus change. The old comment admits this: gaining focus fires it too, so the search view closes the moment the user tries to use it. The fix is to branch on hasFocus and do the collapse and clear only when focus is lost. The false argument to setQuery means clearing still does not submit a query.

I keep the existing pair of calls rather than reworking how search collapses, and I rewrite the comment to say that losing focus is the trigger. One edge case needs a look: collapsing the action view may itself take focus away and call the listener again. Running collapse and clear a second time should do no harm. A test should check that focusing the search view leaves it expanded with its text intact, and that blurring it collapses the item and empties the query without submitting it.